The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. One class even imports cn.vellavio.flim.R.ViewIds directly. These bindings should resolve views through R.id, the same way every other view lookup in the app does. Each binding's bind method then finds its views against the real generated resource IDs. It also names the correct resource when it reports a missing view. The behaviour should be consistent across all binding classes.

In AgreementDialogBinding3, bind walks a labeled missingId block. Before each lookup it records the ID, then calls ViewBindings.findChildViewById with the same constant, and breaks out on the first null. Every one of those constants lives under R.ViewIds, for cancelBuffer, submitBuffer, tipsTxt, webView and webViewLinear. The root itself is cast to LinearLayout and never looked up. The view IDs declared in layouts are exposed on R.id. R.ViewIds is an unclear nested name, and it probably won't line up with what the layouts actually declare. So the fix is to point each constant at R.id.

I could try to keep R.ViewIds as an alias of R.id, but that keeps the unclear name alive and gives no real benefit. A direct rename to R.id is simpler, and it matches the rest of the Android code. I keep the ID constant and the lookup constant identical in each pair. If they differed, the exception would name the wrong view. In this class only the constant references change. The field names, such as cancelBufferTv, stay as they are, along with the ordering, the cast of the root, and the typed BridgeWebView lookup.

The same substitution applies to WarnigDialogBinding, MicroVideoListItemBinding, ActivitySearchResultBinding and TpQualityItemBinding. TpQualityItemBinding also passes the ID to getResourceName. RequestPermissionRationaleItemBinding needs its direct ViewIds import removed as well. Other binding classes probably need the same treatment, so I search for any leftover ViewIds reference before building. A test should inflate each layout and bind it without error. It should also check that removing one child raises "Missing required view with ID:" together with that child's resource name.